The enum JSON adapter only recognises the fallback constant when it carries an annotation from the `unnamed` package. Our enums mark their fallback with `app.ui2.RuntimeAnnotation`, so null or unknown names read as null instead of the intended default. The adapter should honour `RuntimeAnnotation`.

Today `EnumTypeAdapter` walks every constant of the enum and reads the constant's `Field` through reflection. It picks up `SerializedName` for the written and readable names, and it looks up `DefaultValue`, imported from the oddly named `unnamed` package, to find the fallback. The comment in `read` says that if no constant carries the marker, both a JSON null and an unrecognised name come back as null. An enum tagged only with `RuntimeAnnotation` is therefore treated as having no default. I am switching the lookup to `RuntimeAnnotation` rather than keeping both annotations. Supporting two markers for the same meaning would leave it unclear which one wins. `getAnnotation` only sees annotations retained at runtime, so I should confirm that `RuntimeAnnotation` has runtime retention. I also update the comment in `read` so it names the right annotation.

Any enums still tagged with `DefaultValue` probably need retagging. Whether the `unnamed` type can then go still needs a look.

A test should cover three cases:
- An enum with one constant marked `RuntimeAnnotation` reads both null and an unknown name as that constant.
- A constant that also has `SerializedName` still uses its serialized name for writing.
- An enum with no marker still reads null and unknown names as null.